The Robolectric tests for the day view check the displayed times and row backgrounds, but two user-visible behaviours are not covered. The first is the alarm icon beside each prayer row, which should show as active only for prayers whose alarm is switched on. The second is what happens when the activity is recreated, for example on a screen rotation, while a past day is shown. Users expect that day, and its heading and row styling, to stay on screen after a rotation. Without tests, regressions in either area would go unnoticed, so the existing day-view tests should assert both.

The Ramadhan-day test currently sets up a settled state, starts MainActivity, picks 5 August 2013 and checks location, date, Hijri and time texts. It never looks at the alarm icons in the third column. The swipe test starts the activity with the shared start() helper, picks 6 August 2013 and checks that the row background is the left-to-right gradient used for a past day. It never recreates the activity, so nothing tells us whether the chosen day survives a configuration change.

For the icons, I can enable one alarm through AlarmPrefManager before starting. The Sahur alarm, MainActivity.ALARM_ID_S, fits because its row only appears on a Ramadhan day. I then assert that table_rSc3 shows ic_alarm_active while table_r1c3, which is not enabled, shows ic_alarm_inactive. Checking one enabled and one disabled row together proves the icons really follow the stored state. To read which drawable an ImageView holds, I use a small icon() helper that goes through the Robolectric shadow and getCreatedFromResId, the same approach the new widget test uses.

For rotation, the start() helper hides the ActivityController, and I need it to call recreate(). So in this test I build the controller directly with Robolectric.buildActivity(...).setup() instead of changing start(), which other test classes such as the menu test also call. Before picking a date, the background should be rowbg_single, meaning today. After picking it should be the gradient. After recreate(), I check that heading1 still starts with "Tuesday, 6 August 2013" and the background is still the gradient. I test the heading's prefix rather than the full text because the heading probably adds a past, today or future suffix, which the rest of the test already covers. The arrow and swipe checks then run on the recreated activity, which also shows that the restored instance keeps working.

If MainActivity does not yet save and restore the shown date across recreation, this test will fail and the activity will need that state handling. That part of MainActivity still needs a look. ImageView and ActivityController need importing.